WheelView is hard to read and maintain. Public methods have opaque parameter names like `i` and `wheelchangedlistener`. The item-change path keeps redundant local copies of the current index, one of which is never used. The class should read clearly without changing behaviour for callers or listeners.

`setCurrentItem` takes a parameter called `i` and passes it to `moveToItem`. `addOnChangedListener` takes `wheelchangedlistener` and adds it to `changeListeners`. Both names say little, so I rename them to `index` and `listener`. Parameter names are not part of the Java signature, so callers are unaffected.

In the branch that updates the selection, the code saves `lastItem` and never reads it. After assigning `currentItem = index`, it copies the value into `_currentItem` and passes that copy to each listener's `onChanged`. Nothing between the assignment and the loop changes `currentItem`, so the loop can read `currentItem` directly. I drop both locals. I considered keeping `lastItem` in case a future listener wants the old value, but `onChanged` only takes one argument, so keeping it now only adds noise. The order stays the same: clear layouts, assign, notify every listener, invalidate. A test should check that each registered listener gets `onChanged` once with the new index after `setCurrentItem` moves the wheel.